The reading-history page gets its book keys, its remembered list state and its scrolling container through helpers whose names don't say what they do. There is a generic "list state helper" and a page call named after a gradient layout. Anyone reading the page can't tell that the keys are history-book keys, or that the list state is anchored to a book so scrolling can be restored. The page should call helpers named for these jobs, and it should behave exactly as it does today.

Right now the page walks `visibleIds` and asks `ListStateHelper.itemKey` for a key for each book. It skips a null key, so that book has no entry in `itemKeys`. It runs `restoreBookId` through the same helper, and that is the only reason `restoreKey` can match one of the book keys. Then it calls `ListStateHelper.rememberListState` with `initialIndex`, `initialOffset`, `onScrollChange`, `hasVisibleBooks`, `restoreKey` and `itemKeys`. Finally it hands `listState` and the remembered body slot to `BookstoreScreens.AdaptiveGradientPage`.

I'm moving these calls to `AppUtils2.historyBookKey`, `AppUtils2.rememberAnchoredListState` and `BookstoreScreens.BookstoreLazyColumn`. The most important rule is that the per-book keys and `restoreKey` still come from one and the same function. If they came from two different helpers, the restore anchor would silently stop matching any item. For that reason I change both call sites together rather than one at a time.

I'll keep the argument order and the trailing composer, 0 and 0 exactly as they are. I still need to check that the new signatures take the same parameters. The body lambdas elsewhere still check the receiver label "$this$AdaptiveGradientPage". That label probably doesn't affect anything at runtime, so I'm leaving it alone.

A test should check three things. When `restoreBookId` names a visible book, the list reopens on that book. When a book's key comes back null, it has no entry in the key list. The selection spacer still appears only when selection mode is on and the selection is non-empty.